The generated test packs have no sound pack, so the app under test cannot load its sounds (ids 0 to 39) and sound playback cannot be exercised in host tests. Provide a pack of short silent clips for every sound id so that sound code runs end to end.

MakePacks writes packs such as "1" (sine and cosine tables) and "2" (char maps and fonts), but it writes no "/3". SoundChannelManager.loadSound probably reads its clips from that pack by id, 0 to 39, so without it no sound loads. I want to write "3" right after "1", with forty entries that all share one silent WAV from the existing wav() helper. Real audio content does not matter, because the host has no decoder. The test harness already gives each clip a duration through ShadowMediaPlayer's media info provider, now ten minutes, since short looping clips flood the main looper. For that reason I shrink wav() from 800 samples (0.1 s) to 80 (10 ms) at 8 kHz, which keeps the pack small, and I correct its doc comment to match.

The harness changes along with this. It records the MediaPlayers the app creates, and soundPlaying reports the current sound of channel 0 while one of them is started. A test should pin down that loading any id from 0 to 39 succeeds. It should also check that, once a sound is triggered, soundPlaying returns that id rather than -1.